The sign-in dialog is out of step with the rest of the SDK and with the libraries it builds against. It still imports the Sensors auto-track helper from its old package and hides the reward-unit label through a helper that no longer offers hiding. Its analytics, ad-show and page-navigation calls also use names that differ from those the sibling dialogs use. Please bring this dialog in line so it compiles and behaves like the other dialogs. It should hide the unit text when there is none, report window shows and button taps the same way, show ads, and open pages as before.

Right now the sign-in dialog hides the reward-unit TextView through `ViewUtils2.hideView` when `getRewardUnit()` is null. It reports the window name through `EventTracker.setWindowName` and the double and video button taps through `EventTracker.logEvent`. It opens pages with `PageRouter.openPage` and shows its close, double and video ads with `AdWorker.show2`. It also imports `SensorsDataAutoTrackHelper` from `com.sensorsdata.analytics.android.sdk`. Each of these has drifted from what the rest of the codebase now expects.

The clearest break is `ViewUtils2`. That class in `unnamed` now only resolves the reward unit name from the scene-ad params and sets it on a TextView. It has no hiding method, so this file would not compile against it. The other dialogs already hide views with `com.xm.ark.adcore.utils.common.ViewUtils.hide`, and I will switch to that. I could instead add a hiding method back onto `ViewUtils2`, but that would mix two unrelated jobs into a class whose purpose is now unit naming. I still need to check whether `ViewUtils.hide` uses the same visibility state the old call used, because the unit label's layout could shift if one uses GONE and the other INVISIBLE.

For analytics, `EventTracker` now offers `trackPageShow(page)`, which sends a "page_show" event with a "page" property. It also offers `trackClick(page, element, extra)`, which sends a "click" event with "page", "element" and "extra". The Zjtx dialog already moves its window report to `trackPageShow`, so I will use the same calls here. The window show stays guarded by `TextUtils.isEmpty(getWindowName())`. Each tap keeps the `getFromTitle()` value, the decrypted element key and an empty extra in the same argument order, so the payload keys line up with the three parameters. The old `setWindowName` and `logEvent` names probably don't exist on the tracker any more, and keeping local wrappers for them would only spread the naming split.

Navigation and ads follow the same reasoning. `GeneralWinningDialog` uses `PageRouter.launch`, so both the "more" button path and the status-report path that formats the JSON into a URL should call `launch` with the same context and string. The three `show2(this)` calls become `show(this)`. I want to confirm on `AdWorker` that `show` with an activity argument does what `show2` did. This matters most on the close-ad path, which hides `contentLayout` right after showing the ad and calls `finish()` when the worker is null. I will also move the Sensors import to `com.sensorsdata.analytics.android.autotrack.aop`, matching the other dialogs, and leave `SensorsDataInstrumented` on its current package.

Beyond this file, the other dialogs and the float view are being moved the same way. Any remaining callers of the old `ViewUtils2` hiding method, `setWindowName`, `logEvent`, `openPage` or `show2` elsewhere in the project still need a search. The control flow here stays the same: the three-day sign check, the `signDays == 3` branch, the loaded-flag checks and the no-ad toasts are untouched.

A test should pin down a few things. When the reward unit is null the unit TextView ends up hidden, and when it is present it shows the text. A non-empty window name produces a single "page_show" event carrying that name, and an empty one produces none. Tapping the double or video button produces a "click" event with the from-title as page and an empty extra. When the ad is loaded the worker's `show` receives the activity; otherwise the toast appears. The "more" button on day three launches the page and finishes the activity.